The touch and key handling class no longer fits the rest of the code. Several classes and members it relies on have been renamed elsewhere: the screen and pointer view, the world and player holder, the tile drawing helper, the shared random source, the teleport check, the static player state, and the player's facing field and position reset. As it stands the class refers to names that no longer exist and will not build. It should use the current names while keeping tap, key, walk and icon-drawing behaviour exactly as it is, so the project builds and reads consistently.

TouchController is almost all glue. handlePointerUp reads pointer state and coordinates from GameCanvas, checks TeleportMenu.canTeleport and World.player.paused, looks at GameState.focusEntity, and then either walks the player with tryMoveTo or calls handleAction. handleKeyAction switches on GameState.phase2 and GameState.previousAction, writes GameState.currentAction, and sets World.player.aiState as a left/right flag. The draw helpers fetch sheets with World.getImage and blit them through Renderer.drawTileClipped. tryMoveTo calls World.isWalkable and World.player.placeAt before moveTo.

The other classes have moved on. Actor now draws through TileScroller.drawTileClipped, gets images from Game.getImage, and reads GameView.frameCount and TileScroller.scrollX and scrollY. Player calls resetPosition where it used to call placeAt, and decides its stepAlong action from facing instead of aiState. So this file is now out of step: GameCanvas becomes GameView, World becomes Game for the player, images, isWalkable, pointerLocked and screen state, Renderer becomes TileScroller for both the scroll offsets and the clipped tile draw, RandomSource.random becomes BuiltinFunctions.random, TeleportMenu.canTeleport becomes MapNodeRegistry.canTeleport, and focusEntity, phase2, previousAction and currentAction are now static fields on Player.

I am not adding forwarding aliases under the old names. That would leave two names for one thing and hide where state really lives. Also, aiState is misleading once it only holds which way the player faces, and facing says what the key handler uses it for. A direct rename at each call site is mechanical and keeps every expression the same shape.

The risk is changing meaning by accident, so I keep each expression as it is. The bottom-strip test still uses height - 40, and the tap filter still requires getUpY below height - 140, with isAllowed still applied to both axes. The player-sprite test and the walk target still add the scroll offset, but the focused entity's containsPoint check still uses raw screen coordinates, which must not pick up scrollX or scrollY through the new TileScroller names. The overlapsSprite arguments (-5, -10, 5, 0, 4 in the unlocked branch; -5, 10, 5, 0, 8 in the locked one) stay as they are. In handleKeyAction, keys 0 and 2 still choose action 4 when facing is 1 and 3 otherwise, key 1 sets facing to 1 with action 4, and key 3 sets it to 0 with action 3. The random helper keeps the zero guard and Math.abs of nextInt modulo i. The doubleSize calls and the source rectangles in the draw helpers stay untouched.

Other places probably still use the old names: anything else reading GameState's fields, Renderer's scroll offsets or World.player will need the same treatment, and I should search for leftover placeAt and aiState references once this builds. Message text such as the unreachable-walk notice stays identical. Comments that mention old class names should be checked so they do not point readers to classes that no longer exist.

A test should first confirm the project builds. After that, for behaviour: a release in the bottom 40 pixels is consumed with no move; a paused player or a possible teleport consumes the release too; a tap on open ground with focus on the player walks there with the scroll offset applied and clears the route; a tap on the player calls handleAction; and a release in the lowest 140 pixels leaves the point state set. For keys, pressing right then up with previousAction 4 drops back to action 1 and keeps facing 1. tryMoveTo on a non-walkable tile returns false and pushes the message, and on a walkable one it sets phase 1 only when phase2 is not already 1.